Several identifiers in the crystal ore code and elsewhere are misspelled: "Cyrstal" instead of "Crystal" in the upgrade and higher ore block classes and their shared list, "HANDEL" in the mana handle capability key, and "CHARGINGC" in a block field. These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In DoingUp, the upgrade branch checks whether the held item is an ItemBlock whose block is an UpCyrstalOreBlock. If so, it reads that block's iMoreData and passes it to the IBind capability's up method. The stack shrinks by one only when up returns true. The misspelled class name is the only problem in this file. I want to rename the classes themselves, not work around the typo with an alias subclass. That keeps a single spelling across ModBlocks, the crystalore package and this message handler. Because the class is renamed, both the import here and the two references inside the instanceof check and the cast have to follow. Otherwise the file will not compile.

The registry strings such as "kongrongblock" stay as they are, so saved worlds, models, advancements and ore dictionary names are unaffected. Only Java identifiers and the comments that name them change. Every other reference to HIGHER_CYRSTAL_ORE_BLOCK_LIST and I_MANA_HANDEL across the project still needs a look. A compile of the whole project is the real test. A quick in-game check should confirm that an upgrade block still upgrades and is consumed only on success.